The edge-light color preview sometimes keeps showing the old colors after its color list is updated. This happens when the new list leaves the view the same size. The preview should always redraw to match the current colors. The view should also release its styled attributes after reading them.

In the constructor, EdgeLightColorPreView reads dotRadius, dotGap and maxCount from the obtained styled attributes array and then never recycles it. That holds on to a pooled TypedArray. In the method that takes a new color list, the view fills previewColors and then calls only requestLayout(). The existing comment explains the reason: the measured size depends on how many colors there are. But if the new list measures to the same size, a layout pass probably does not trigger a draw, so the old dots stay on screen. That matters whenever the colors change but the count does not, or the count is capped by maxDots.

The fix is to keep requestLayout() and also call invalidate() so that a redraw is always scheduled. Dropping the layout request instead would break the case where the count changes. I'll also extend the comment to explain why both calls are there. I'll add a recycle() on the array inside the block that obtained it, after the last read. A test should set two different lists of equal length and check that the drawn colors change.